TotalRecord still calls the old packet and converter method names, so it no longer matches the renamed EcrPacket accessor and FrameConverter build method used across the other record converters. It should work with the current API and keep its exact parsing and building behaviour, so total records can still be read from serial and FTP frames and built for sending.

TotalRecord's frame constructor branches on the packet's channel. For SERIAL_PORT it reads code, name and amount from fixed columns starting at offset 6. It then runs a reality check that rebuilds the record for SERIAL_PORT and compares the text length with recordLength, throwing EXCEPTION_13 on a mismatch. For FTP_MANAGER it splits on semicolons and skips field 0. All of this uses getChannelType() and build(). The packet's channel accessor is now getChannel(), and the overridden converter method is buildMessage(ChannelType). So the class fails to compile, both where it reads the channel and where its @Override no longer matches.

The fix is a pure rename. Both channel comparisons and the self-call in the reality check move to the new names, and the override is renamed. I don't keep the old name as a forwarding method, because the other converters (DeviceRecord, AmountRecord, ConfigRecord and the selectors) make the same switch and should stay consistent. The serial offsets, the rounding of the amount and the length check stay as they are. A test should parse a serial frame and an FTP frame into the same code, name and amount. It should check that a serial round trip passes the length check, and that a malformed serial text still ends in an error rather than a partly filled record.